The crypto video data source keeps the seek/start position in an int, so any position beyond about 2 GB gets truncated. Playback or seeking far into large encrypted videos then starts reading from the wrong place. Positions across the whole long range should be honoured.

Right now open() casts dataSpec.position to int and stores it in the int field mInitialOffset. The existing comment already admits that offsets beyond about 2 GB are truncated. DataSpec.position is a long, so the cast silently wraps. A position like (1L << 32) + 17 becomes 17, and the source happily opens at a valid but wrong offset instead of failing or reading the right bytes. The fix is to make mInitialOffset a long and assign the position directly. Clamping or rejecting large values would only hide the problem.

I still need to check every use of mInitialOffset further down: openArchive, any skip or seek arithmetic, and the available-bytes computation. Each has to take a long without narrowing again. The test should open at (1L << 32) + 17 on a small archive and expect CryptoDataSourceException rather than success at offset 17.